Flight modes, units modes and custom-preference keys are passed around as bare numbers throughout the app. Examples are 100 and 400 for the first and last flight modes, 1 and 2 for the metric and kt/ft/nm units, and 1, 2 and 3 for the recording period, GPS period and units keys. Readers have to guess what each number means, and a typo or a renumbering would break things silently. I want every one of these places to refer to the named definitions held in the user configuration. Behaviour should not change, but the code should become readable and consistent.

FlightModeFragment is littered with magic numbers. The default flight_mode is 100. The left and right arrows are hidden by comparing against 100 and 400. UNITS_LIST holds 2 and 1, in that order. The dialog's positive button stores the three spinner values with setCustomPreferenceInfo under keys 1, 2 and 3. Only a comment explains those keys as recording period, GPS period and units. The same pattern repeats elsewhere: the unit conversion checks in MapLocationFragment and FlightSample compare getUnitsMode against 1, HomepageActivity picks label sets with 2 and 1, and UserConfiguration itself defaults flight_mode to 100.

The fix is to use UserConfiguration's named constants. For flight modes these are AC_LISTENER_TRAVEL_RECORDER_MODE, the gliding and paragliding modes, and the others. For units they are UNITS_KT_FT_NM and UNITS_KMH_M_KM. The preference keys are RECORDING_PERIOD, GPS_UPDATDING_PERIOD (the misspelling is the constant's actual name, so I have to use it as it is) and UNITS_MODE. I could define private constants inside the fragment, but that would just move the duplication around. The whole point is one source of truth that the fragment, the map and the configuration all share.

The important edge case is ordering. UNITS_LIST maps spinner positions to values, so it has to stay kt/ft/nm first and km/h/m/km second. Otherwise a saved selection would come back as the other unit. The constant values also have to equal the old literals exactly, because users' saved SharedPreferences already contain 100–400 and 1/2. If the numbers shifted, stored preferences would be misread. I should check UserConfiguration's definitions before relying on them. I also drop the now-redundant part of the comment about keys 1, 2 and 3.

Other files need the same treatment. That includes AircraftParameters, which now needs to import UserConfiguration, plus PhaseInfoWindowAdapter, LocationBasedActivity and WelcomeFragment's preference name. A test should confirm three things. First, that a given spinner position round-trips through setCustomPreferenceInfo and getUnitsMode to the same unit. Second, that the arrows are still hidden on the first and last modes. Third, that the conversion factors are applied only when the units mode is the metric constant.